The event ranking data classes, along with many other response models, annotate their JSON mapping with opaque names imported from an `unnamed` package. Nobody can tell what these annotations do. Mark these models with the standard Moshi annotations instead, so the serialization intent is readable and maintainable, while keeping the same JSON keys and behavior.

Right now `EventUserRankedRankingData` carries `l56(generateAdapter = true)`, and its nested fields carry `a56(name = ...)` for "rank", "profile_image_url" and "movie_count". Both come from `unnamed`. They probably behave as Moshi's `JsonClass` and `Json`: the arguments match those shapes, and other model files already use `com.squareup.moshi.Moshi` directly. I'll import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one, keeping every name argument exactly as it is. That way the wire format doesn't move. I'm not introducing custom adapters, because the existing shape maps cleanly onto the standard annotations.

The same swap applies across the sibling models: the normal and movie ranking data, `EventUser`, `FollowUser`, `LivePointRanking`, `LiveViewerInfo`, `WebToken`, the groupchat classes, `VLiveModeResponse` and others. Once nothing references them, I still need to check whether the `unnamed` aliases can go away.

The nested `RankedUserList` and `User` have no class annotation of their own. Generated adapters might be needed for them, and that still needs a look. A test should parse a ranked-ranking JSON sample and confirm that the "rank" key maps to `streamerRank`, "movie_count" maps to `moviePostCount`, and a missing "profile_image_url" leaves null.